The main map activity has accumulated dead and redundant code that makes it noisy to read and fills the IDE with warnings. Examples include objects constructed and immediately discarded, locals that are assigned but never read, casts the compiler already infers, and a URL that is built, turned back into a string and parsed again before every request. The same pattern appears in the other network-calling activities. I want this cleaned up without changing behaviour. Every request must hit the same address, the Bluetooth connect and unlock flow must behave as before, and key and password parsing must produce the same bytes.

MainActivity talks to the user API from many places, including getdeviceid, getriding, noticeshow, getinfo, getconfig, open, macopenlock, appcloserid, areabike and the log post. Each one builds a `path` string and wraps it in a `URL`. It then calls `toString()` on that URL and passes the result into a second `new URL(...)` before `openConnection()`. The first object serves only to be printed back out. I want each of these to construct the URL once from `path` and open the connection from it. `MalformedURLException` is still thrown from the same statement, so the surrounding try/catch blocks keep working as they are.

There are several other leftovers. A bare `new ImageLoader();` sits before `ivMore` is looked up, and a bare `new Message();` sits inside the countdown loop after `Thread.sleep(1000)`. Both objects are thrown away at once. `Message`'s constructor does nothing observable. `ImageLoader`'s constructor still needs a look to confirm it has no static side effect, such as initialising a cache, that something later depends on. In the touch handling, `int deltaX = lp.leftMargin;` is computed and never used before `return true`. `reConnect` and the connect dialog both copy `address` into a `bleMac` local that only gets passed to `connect`, so I will pass `address` directly.

The key and password parsing appears three times: twice in the open-response handling and once in the method that takes `key` and `pwd`. It parses to an int, casts to byte, stores the result in an int `b1`, then casts it to byte again. Casting to byte twice gives the same value as casting once, so `(byte) Integer.parseInt(k[i])` writes identical bytes into `SampleGattAttributes.key` and `SampleGattAttributes.password`. Out-of-range values wrap the same way as before. A non-numeric entry still throws `NumberFormatException` from the same call. I am deliberately leaving the loops indexed by the split length and writing into the existing arrays, because changing bounds or allocation here would be a behaviour change and is outside this cleanup.

A few casts are redundant. `extras.getParcelable("data")` is generic, so the return type is inferred as `Bitmap`. `Markerlist.get(i)` probably returns `Marker` already, given that the cast compiles without a warning to keep. `Math.round` on a float expression returns int, so the `(int)` in front of it does nothing. The division by `60f` makes the argument a float, so the overload does not change.

I considered going further and pulling the repeated connection setup into a shared helper, since the `contentType`, `Accept-Charset` and timeout lines are duplicated everywhere. That would touch the response handling and error paths of every call site, and the goal here is a no-behaviour-change tidy. So I am keeping each request self-contained and only collapsing the double URL construction. The same double-construction pattern and unused locals appear in WelcomeActivity, LoginActivity, MingXiActivity, MyQianBaoActivity, XingChengActivity and TuiKuanActivity. They should get the identical treatment so the codebase stays consistent, and then the `URL` and unused imports can be checked per file.

There is little here that unit tests reach easily, since it is all inside an Activity. Two things are still worth pinning down. The first is that the string handed to `openConnection` is the same `path` as before; for these plain http query strings, `new URL(path)` and `new URL(new URL(path).toString())` should be equivalent. The second is that the byte conversion yields the same arrays as the old int-then-byte-then-byte sequence for in-range, negative and over-range inputs. Beyond that, I plan a manual run of login, unlock over Bluetooth, ride status and the walking-route duration display.